RecommendationsSource exposes its result stream through opaque, unreadable types (h_2, a_2.BUFFER) and a single-letter call H. That makes the code hard to read, and it does not match the rest of the search and reviews code, which is moving to standard RxJava 2. The source should return a standard Flowable of offer events, buffered the same way as today.

Today get() calls loadRecommendations with the stored query and metadata. It then returns searchResults.H(a_2.BUFFER), typed as h_2<OfferStream.OfferEvent>, which is a buffered conversion of the subject into a backpressured stream. The names carry no meaning. Sibling classes such as OffersSearcherImpl, SearchResultItemsGenerator and ReviewsPager are switching to BehaviorSubject, Flowable and BackpressureStrategy. So I'm swapping the imports here for io.reactivex.Flowable and BackpressureStrategy, changing the return type, and using toFlowable(BackpressureStrategy.BUFFER). Behaviour stays the same: each call still starts a new load and returns a buffered stream.

The overridden interface's get() signature has to change to Flowable as well. searchResults is probably declared elsewhere, and I need to check that it is now an RxJava Observable or subject so that toFlowable resolves. The KDoc still mentions a_2.BUFFER and should be updated. A test should check that events pushed before and after subscribing arrive in order through the buffered Flowable, and that every get() call triggers a new load.